The ViewHolder in MyReferralsAdapter holds its ten TextViews in fields with odd names like sNo, uSerId, mObile, sTandingPosition, pArentUerId and sTatus. They follow no convention, one has a typo ("Uer"), and they read like garbled words, which makes the binding code harder to scan and to search. I'd like these fields to have clear, consistent names that show they are text views and that match what each one displays. Behaviour must not change: same layout ids, same values bound to the same views.

Right now the ViewHolder declares ten private TextView fields. The constructor looks each one up once with findViewById against the myReferalls_* ids, and setdata pushes ten strings into them with setText. The logic is fine. The problem is only readability. The names randomly capitalise the second letter (aCtivationDate, rEgDate), and pArentUerId is misspelled. Anyone reading setdata has to decode each field before matching it to its parameter.

I'll give every field the prefix tv plus a plain camel-case name for what it shows: tvSno, tvUserId, tvUserName, tvMobile, tvStandingPosition, tvRegDate, tvActivationDate, tvParentUserId, tvParentLevel, tvStatus. The prefix keeps the fields apart from the setdata parameters, such as userId and mobile, so no shadowing or this-qualification is needed. One option would be to reuse the layout id suffixes, like SNo and UserId. But capitalised field names clash with Java convention, and the ids themselves carry the "Referalls" misspelling. I'm leaving the ids alone on purpose: renaming them would touch the layout XML and any other users of R.id, which is outside this cleanup. I'm also keeping the setdata signature and its parameter names as they are, so callers in onBindViewHolder don't change.

The main risk is mispairing a field with its id or its parameter while renaming. Each pairing must stay one-to-one. For example, tvParentUserId still takes myReferalls_ParentUserId and receives parentUserid, and tvActivationDate still takes myReferalls_ActivationDate and receives activatedate. All ten fields are private to the holder, so no outside code should reference them. Still, a quick search for the old names across the project is worthwhile in case something reached into the holder.

Nothing else has to change for this file to compile, because declarations, lookups and uses all sit inside the ViewHolder. The other adapters are getting similar naming cleanups. ProductPromotionalAdpter's sendData parameters become lower camel case (id, fromUserId, income), and its field id becomes Id. RecorgnitionAdpter loses names like Amoun1t. DirectTeamAdapter's misleading main and active parameters become mobileNumber and activationDate, which makes its explanatory comment unnecessary. Here, the Javadoc on the constructor and on setdata stays accurate, since the lookups and binding behave the same.

There is no behaviour to add, so a test should confirm behaviour is preserved. Inflate the item layout, build a ViewHolder, and call setdata with ten distinct strings. Then assert that each myReferalls_* view shows exactly the string passed in its position. This catches any swapped assignment introduced by the rename, which is the only realistic regression.